The estimate classification in EstimateProvider looks up its four estimate sources with bare numbers 2 through 5. Nobody can tell which usage type each number means. The lookups should name their types (music, video, internet, mobile internet), so the code reads clearly and cannot drift from the type definitions.

classifyEstimates fills a four-slot array by calling getEstimateSource with the literals 2, 3, 4 and 5, then counts how many of the values are measured, saved or calculated. The literals carry no meaning. Someone reading the method has to guess that they map to the estimation types, and if those type codes ever move, this method quietly asks for the wrong sources. The fix is to pass the named type constants from InfoUnitEstimation (TYPE_ESTIMATION_MUSIC, _VIDEO, _INTERNET, _INTERNET_MOBILE) and import that class. I could declare local constants here instead, but that would duplicate the definitions rather than share one source of truth.

Behaviour should not change. I still need to confirm that those four constants really equal 2, 3, 4 and 5 in that order, because the slot order of the array matters to the counting that follows. No other file needs editing. A test only needs to pin down that classifyEstimates returns the same result as before for a fixed set of source values.